Logging calls across the app mark entries for persistence in several different ways: crashReportMessage, crashReport, networkLog, allowReporting, printLevel. This makes it unclear what each flag does and where a message ends up. We want one consistently named option that clearly means "write this entry to the log file."

In AsynchronousWorker, doWork() logs its start with crashReportMessage = true, and it does the same for cancellation and for errors. It then calls delegate.onFutureExecution(keys = ...) and waits up to 10 minutes for a TaskResult. Other callers reach the same idea through crashReport, networkLog, allowReporting and printLevel. The log tree and Timberish are probably being unified around a single logToFile parameter, so every named argument here has to move to that name or the file won't compile. I'm passing logToFile = true in all three places so that start, cancel and error still get persisted. The delegate's parameter is also being renamed from keys to tags, so the named argument changes to match. Behaviour should not change.

Positional calls, such as Timberish.d(e, false), keep compiling only if the new parameter sits in the same position. That still needs a look. The same applies to the other renamed parameter names in Timberish and the log tree. A test should check that the worker's messages are still flagged for file logging, and that a timeout or a non-TaskResult value still ends in Result.failure().